The cooking-slot drop handling, and the similar drop code in the other cooking stations, is cluttered with casts to FoodActor or CookableIngredient that do nothing. Some copies are made only to call a method the variable already has, and some local variables are assigned and never read. I want this cleaned up so the placement logic is easier to read, with no change to gameplay behavior.

In the cooking-slot drop method, `item` is already typed as a FoodActor. It has `getType`, `remove`, `setPosition` and `setDragging`, and it is passed where a FoodActor is expected. So the `(FoodActor) item` casts before swapping type 25 for 26 and type 23 for 24 are redundant. The extra local `f` near the end exists only to call `setDragging(true)` and `animateToSlot`. I'll call those on `item` directly. The two swap branches still need their own `f`, because `item` is reassigned to the new food and the old position must be read from the original. The `(CookableIngredient) item` cast into `placedItems[slot]` is a real downcast that can throw, as its comment warns, so it stays. I'm also renaming the unused `obj` parameters in `onDragExit` and `onDragOver` to `data`, since neither body uses them.

The same cleanup applies to FryingPan's redundant casts on `dish.setDragging` and `dishes[index]`, to CuttingBoard's unused local in `onDragExit` and its stray parentheses, and to MianbaoItem's unused local in `returnActor`. Removing those unused casts also means a non-FoodActor passed in there no longer throws; behavior is otherwise identical. A test should check three things. Dropping type 25 or 23 replaces it with 26 or 24 at the drop point. The placed item is marked dragging and animates to its slot. Placement still returns true.